The WeChat callback handling still builds against the old com.tencent.mm.sdk package layout. Tencent's current SDK uses a different package for the same classes. The app should compile and keep handling WeChat requests and responses after moving to the current SDK.

This class imports BaseReq, BaseResp, IWXAPI, IWXAPIEventHandler and WXAPIFactory from com.tencent.mm.sdk, and it presumably implements the handler to receive WeChat callbacks. The newer SDK ships the same class names under com.tencent.mm.opensdk, with the same modelbase and openapi subpackages. Once the dependency is bumped, the old imports no longer resolve. The smallest fix is to repoint the five imports to com.tencent.mm.opensdk and leave the class body alone, provided the method signatures it uses stay the same. Keeping the old artifact next to the new one would risk duplicate or conflicting classes, so I am not doing that.

The build file's dependency also has to change, and every other class that imports com.tencent.mm.sdk (login, share, payment entry activities, probably) needs the same swap. I still need to check whether any constants or response fields this class reads were renamed in the new SDK. For testing, I want to confirm that the project compiles and that a WeChat auth or share round-trip still reaches onReq and onResp with the expected error codes.